The CapriNysium test checks only how the block spreads or updates in the world. Nothing checks what the block drops when it is broken. A regression where it yields nothing, or the wrong item, would go unnoticed. The test should pin down that breaking it drops the block's own item.

Today the test places blocks around a position and asserts with assertSame which block ends up at each coordinate: CapriNysiumBlock.block at (1,64,0) and (0,64,0), and Blocks.field_150377_bs at (-1,64,0). That covers the tick behaviour. The loot side of the block is never exercised. The drop logic lives in func_220076_a on the block and takes a state plus a LootContext.Builder. So I can call it directly with the default state from func_176223_P and a builder made from the test's server world. That avoids simulating a player breaking the block, which would drag in far more setup.

The check is that the first returned stack's item, read with func_77973_b, is the same instance as CapriNysiumBlock.block.asItem(). If the list comes back empty, get(0) throws, and that also fails the test, which is the behaviour I want. The only new import is LootContext. Other item tests are probably getting similar tightening at the same time, such as asserting the returned stack in the Drachenmorder use test.